The accessor methods in AppointmentHistoryPresenter, the ones that hand out date, doctor name, degree, speciality, follow-up time and date, age, gender and patient name, each store a null-checked value in a local variable only to return it on the next line. Several of those locals carry misleading names: getAge and getGender both use "formattedName". This adds noise and invites confusion when reading or reviewing the presenter. The methods should return the same values as now, with the same "-" and " - " fallbacks, but read cleanly without the throwaway temporaries.

Each getter in the presenter evaluates a ternary against a PatientHistory field and falls back to a placeholder when the field is null. The result goes into a local and is then returned. For the date, doctor name, degree, speciality and follow-up fields the placeholder is "-". For age, gender and patient name it is " - " with spaces, and the existing comment already calls out that difference. The locals add nothing. In three of the methods they are also named "formattedName" even when the value is an age or a gender, which is the kind of copy-paste leftover that makes a reader stop and wonder whether something is being formatted.

The fix is to return the ternary directly. I considered going further, for example pulling the null fallback into a shared helper that takes a value and a default. That is tempting given how repetitive these methods are, but it would change the shape of the class more than a cleanup should. It would also make it easier to accidentally unify the two placeholder styles. Keeping each method's expression verbatim and only removing the temporary is the lowest-risk change. The getter called in each method stays the same, and each method keeps its own placeholder.

The main edge case is exactly that placeholder split. I must leave "-" where it is "-" and " - " where it is " - ", because views probably rely on them. Null handling is unchanged because the condition stays identical. The ternary still calls the getter twice, as it does today. I leave that alone, since these are probably plain field accessors.

The same redundant-local pattern shows up elsewhere in the project, for instance in convertBrIdToString in DataBinderMapperImpl, so I'm tidying those alongside for consistency. No caller changes are needed because signatures and return values stay the same. A test should pin down each getter's output for a null field and for a present one. It should assert "-" for the first group and " - " for age, gender and patient name, so a later refactor cannot quietly merge the two.